The checkout test in CartJobsTest treats the credit-limit warning and the Submit button as if they were always in view. It uses `isShown` and a programmatic `performClick`. On the real checkout screen, the dealer's credit figures, the over-limit warning and Submit sit below the visible window. A user has to scroll to reach them. The test should check that the dealer's credit figures show the current PO value once the coupon is applied, and that no over-limit warning appears. It should then submit the way a user would: scroll to Submit and tap it.

Right now the test checks `tv_over_limit` straight after confirming the locked dealer field, and does it with `isShown`. That only says the view and its parents are visible. It says nothing about whether the view is on screen. Submit is read via `decorView.text` and fired with `performClick`, so a button that sits off-screen, or is covered, would still pass. The test also never looks at the dealer's credit figures in `tv_total_current_value`, though they are what tells the user whether the order fits his limit.

I'll move the credit check until after the coupon has been applied and the total contains "909". At that point the figures should reflect the discounted order. I'll scroll to `tv_total_current_value` with `flow.scrollTo`, assert it is shown, and assert its text ends with "Current PO: ₹909.00". That pins down that the current PO uses the post-coupon amount and not the ₹1,010.00 cart total. Checking only the ending avoids tying the test to how the limit and outstanding figures are worded, which probably depend on seeded data.

The warning check becomes `assertFalse(flow.shown(tv_over_limit))`, so "shown" is judged the same way as for the other views. For Submit, I'll scroll to it, assert it is shown and reads "Submit", then use `flow.tap` instead of `performClick`. That way a hidden or off-screen button fails the test. The `ll_bottom_preview_submit_po` visibility check and the flow into `OorderConfirmActivity` stay as they are. The early comment about the dealer field drops its credit-limit clause, since that check now lives lower down.